The media viewer adapter and item view use method names that do not match what the methods do, such as "refresh", "setItems" and "startFirstItem", which makes the stories flow hard to follow. The names should say what the methods actually do, and behaviour should stay the same.

In the stories listener, onSettled resumes the current item view while storiesOpened is set. onAnimationEnd calls adapter.refresh() so that the items queued in showStoriesIfAvailable take effect. That method hands the navigator's next page to adapter.setItems() before starting the dismiss animation. The comments already say what really happens. refresh applies items that were set earlier, and setItems only stages them rather than showing them at once. In the fragment, startFirstItem only enables the initial load, and stopPlayback ends the item for good. I am renaming these to match their effect and to pair cleanly: pause/resume/close on the item view, and addItems/applyPendingItems plus enableInitialLoad on the adapter.

This is a pure rename, so the adapter and MediaItemView need the matching declarations. Any other callers need a search. I should also check whether addItems appends or replaces, so the name is not misleading. A test should pin down that items added before the dismiss appear only after onAnimationEnd, and that pause and resume still happen around showStories.